The generated layout gives switch-to-switch links the wrong port numbers. Each link reuses its inner loop index, so successive switch pairs repeat the same ports. Separately, switch numbering in the second output section starts from a stale value. Links should get distinct, sequential ports, and switch numbering should start from zero.

When trueSwitch is above one, the nested loop builds an Edge between vertices at actualRaid+swi2swiNum and the next index. It passes swi2swi, the inner loop index, as the port on both ends. The loop already increments fabricSwitchCtr and fabricPortCtr after each edge, but those counters are never used when the edge is built. Because swi2swi starts at zero for every i, each pair of adjacent switches reuses the same ports. The fix is to pass fabricSwitchCtr for the source port and fabricPortCtr for the destination port. That way the counters the loop already keeps become the port numbers, and I don't need a new counter. I still need to check where those counters are initialised and whether anything else reads them afterward.

Further down, before the loop that prints "switch"+i, switchNum still holds whatever an earlier section left in it. I reset it to zero there, though I should check how that loop uses it. A test should build a layout with several switches and more than one switch-to-switch connection, then assert that the edge ports are unique and increase across pairs, and that the second switch listing starts counting from zero.